The two background sync workers, the one that sends unsynchronized encounters and the one that sends earlier unsynchronized step-count measurements, each carry their own copy of the same logic. Both decide whether a person's session is on and an endpoint is stored, and both build the API client against that endpoint. Having the same logic in two places lets the session rule or the client setup drift between them. Both workers should keep behaving exactly as they do now, with that logic defined only once.

Right now SendPreviousUnsynchronizedSCMsWorker.doWork opens the preferences file "com.lordalia.app.health.checkapp.preferences" and reads "pref_selectedEndpointURL". It bails out when "pref_currentPersonSessionOn" is false or the URL is null. In that case it logs the warning, calls BackgroundSyncScheduler.runSendScmsNow() and returns success. Later it builds a Retrofit CheckAppApi with baseUrl endpointUrl + "/" and a Gson converter. SendUnsynchronizedEncountersWorker does the same thing line for line, apart from its warning text and which scheduler method it calls. That duplication is the whole problem.

I'll put two static package-private helpers on SendUnsynchronizedEncountersWorker and call them from the SCM worker. The first, activeEndpoint, returns the stored URL only when the session flag is on and returns null otherwise. The second, createApi, wraps the Retrofit builder. With these, the guard in each worker becomes a single null check. I considered a separate utility class, but both workers already sit in the same package, so a static on the encounters worker is the smallest move. That keeps the scope tight.

Edge cases: the old guard, session off OR url null, is equivalent to activeEndpoint returning null. That holds because the helper returns endpointUrl when the flag is true, and endpointUrl may itself be null. So both early-exit paths behave as before, including the differing reschedule calls. The SharedPreferences and Retrofit/Gson imports become unused in the SCM worker and should go. Tests should pin that activeEndpoint returns null with the flag off even when a URL is stored, and null with the flag on but no URL. They should also pin that it returns the URL when both are set, and that each worker still takes its own reschedule path when there is no active session.